When a joined tournament ends and the player opens the result, the finished screen shows the place, the tournament's title and the balance, but never says what the player won. A winner should also see their prize there, listed the same way the tournament's detail lists prizes: money and points, or the title of a market item. Without it, a win feels empty and players can't tell what they got.

Today TournamentFinishedScreen renders the podium, top or loss text from the state's place, titleTournament and balance. It adds the loss description when isWinners is false, then the OK button wired through ActionHandlerReference. Nothing about rewards is drawn. I plan to have the state carry prizes for the player's place, loaded by the view model, and have the screen list each one between the result text and the OK button. Formatting follows the tournament detail: a PointsAndMoney prize reads "$" plus money, " / ", then points. Any other prize is treated as a PrizeMarketItem and shows its item's title. I render straight from state rather than passing prizes through the route, because the route already carries only id, balance, place, isWinner and title, and the view model can look up the prize by id and place.

Edge cases: a loser or a place with no prize should leave the list empty and show nothing extra. The cast assumes only those two prize kinds exist, which still needs a check against the prize model. The view model and the state need the new prizes field. A test should end a joined tournament through the feed, open the result via the message, and confirm that the congratulation line is followed by the money/points prize text.